The OCR template tests check that a new template round-trips by calling the scan service directly, which says nothing about whether the web page's own calls change the template. We want that behaviour covered through the page's path, without keeping a duplicate direct-call test.

Right now newTemplateRoundTripsThroughTheScanService reads the config from AppConfig.fendelinScanner and expects the default format "AAAA". It then sets ocr.ocrStringFormat.format to "NNNN-NN", calls setConfig, and checks heldFormat(). This only shows that the scan service round-trips a format. It skips the route a user actually takes, which is the page calling into HomeActivity's bridge. I plan to pin the template change in the bridge-level tests, where the page's jobs are exercised as the page calls them. Once that exists, keeping this direct test would duplicate it, so I will drop it.

badValuesAreRefusedAndLeaveTheTemplate stays, because refusing bad values is a service-level rule. The heldFormat helper stays too, and I should confirm that the remaining test still uses it. The page-driven test should check that the default is read first, that the new format is accepted with SdkStatus.SUCCESS, and that the scanner afterwards holds exactly the format the page sent.